When a member books a ride from the review screen and picks a drop-off facility, the chosen address does not reliably show up or get used. The drop-off the member validated should be the one that appears on the review screen and goes into the booked trip.

At the moment FacilityAddress hands the validated drop-off back only through intent extras such as validAddress and facilityaddress, plus the Constant.isHomeChange flag when facilityHomeAddress is "1". ReviewRide, however, reads the drop-off from the stored trip data in AppPreferences, so it probably never sees what the member just entered. I could change ReviewRide to read the extras instead, but other callers probably rely on the preference-based flow. It is simpler to write validAddress, the address lines, city, state, country, zip, facility name and phone into AppPreferences at the same point where the extras are put. I keep the extras so existing readers still work.

This assumes AppPreferences has setters for each of these fields. I still need to check that, and whether the home-address path needs anything extra. A test should start ReviewRide, pick a facility and fill in its details, validate it, and then assert that the review screen shows that drop-off.